The CameraX shutdown path in TaggedWrapper refers to helpers by opaque names, `i0` and `rj0.D`, and a comment repeats one of them. Readers can't tell what these do. The shutdown sequence should read clearly so the state handling can be reviewed and maintained, with its behaviour unchanged.

During shutdown this code removes matching entries from `cameraConfig.n` using a predicate object built as `new i0(provider, (byte) 14)`. It then locks on `instance.b`, clears the "retry_token" callbacks and gets the lifecycle state as an int via `rj0.D(instance.p)`. The branching follows the comment: state 0 is marked 5 and gets the completed future, state 1 throws IllegalStateException, states 2 and 3 start a new shutdown future, and any other state reuses the stored `q`. The problem is only naming. `i0` appears to match entries to remove by identity with the provider, and `rj0.D` appears to return an enum's ordinal.

I am renaming these two helpers to SameInstancePredicate and UnboxedEnums.ordinal rather than inlining their logic at call sites, because they are probably used elsewhere. The classes themselves and every other reference to them need renaming across the project, and that still needs a look. I'll keep the byte tag 14 and the argument order exactly as they are. The comment should use the new name so it matches the code. No tests should need to change, and the existing shutdown tests should cover two of the branches: the throw in state 1 and the reused future on a repeated shutdown.